The three flash tutorial adapters (call, SMS, notification) each name their step callbacks differently. Examples are onFinish, nextPage and onClickOpenSetting for the same step. That makes the fragments hard to read and compare. Step callbacks should carry consistent names that say which step they answer to.

In the notification tutorial, initViewPager builds TutorialFLashOnNotificationAdapter with five lambdas. onFinish moves to page 1. setCallBackPermission opens the notification listener settings with open ads blocked and stores the callback. onFinishConfig moves to page 2, onFinishSelect to page 3, and onFinishEnable runs the interstitial script. The call and SMS adapters do the same jobs under unrelated names like nextPage, checkRequestPermission, onClickOpenSetting and onClickOverLay. I want one vocabulary across all three: onPermissionGranted, onRequestPermission, onApplied and onGotIt. The notification flow has an extra app-picking step, so it also gets onDoneChoosingApp.

This is only a rename. The lambda bodies, the page indexes and the permission launch stay as they are. The adapter classes must rename their constructor parameters and every internal call site to match, and I still need to check those in the other files. Any caller using the old names would fail to compile, which catches misses. A test or manual pass should confirm that each step still advances to the same page index.